The home "best articles" query does not fit the typed query contract. Its response comes back as a nested type borrowed from a different query class, the result is wrapped as optional, and the required listOptions variable goes through an optional writer that could send null, which the server rejects. I want GetHomeBestArticlesQuery to be a properly typed query whose own data carries bestArticlesByHome, and whose listOptions is always sent as an object.

Today GetHomeBestArticlesQuery implements the untyped GraphQLQuery. Its adapter() wraps BestArticlesByHomeAdapter.INSTANCE in Adapters2.optional. That adapter implements Adapter<BestArticlesByHomeQuery.Data.BestArticlesByHome> through read/write, so the query's result type belongs to another query class. serializeVariables writes listOptions through an optional wrapper around FilterQueryAdapter2, even though the comment notes listOptions is non-null and required. The cause is that this query was never moved onto the typed Query<D> shape with its own Data. So I make the query a Query of its own nested Data class holding a nullable bestArticlesByHome, and return Adapters2.obj(BestArticlesByHomeAdapter, false) instead of the optional wrapper. I also switch the adapter to fromJson/toJson so it builds and writes that Data directly. TypenameAdapter11 moves to fromJson/toJson alongside it, and its PageMetaHolder field becomes __typename.

The body logic stays put. Only bestArticlesByHome is read, an absent key leaves it null, and writing still goes through the nullable wrapper, so null is emitted explicitly. serializeVariables drops its withDefaults parameter and writes listOptions with ArticleBestHomeListOptions_InputAdapter. rootField now uses the Query type rather than GraphQlArgumentKeys.queryOperationType. Other callers of the old adapter and read/write names probably need a look. A test should round-trip a response with bestArticlesByHome present, explicitly null, and absent. It should also check that the variables write listOptions as an object, never null.